In the sender address list, the checked radio button goes wrong once the list scrolls. Rows that are recycled keep a stale checked state, so other addresses can look selected. Off-screen rows can also lose their check. The list should show exactly the address the user last tapped as checked, however far it is scrolled.

Right now the adapter remembers the chosen row only as a RadioButton reference in `selected`. In the click listener it unchecks that button, checks the tapped `holder.radioAddress` and stores it. In onBindViewHolder the text is set to name and mobile, but the checked state is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever checked state its view last had. That is why the wrong address can appear checked after scrolling, and why the real choice can look unchecked when its row comes back.

I'll keep the selected position as an int, starting at -1, and set it in the click listener. During binding I'll call setChecked with whether pos equals that position. This makes the checked state follow the data rather than the view, and it is a smaller change than dropping `selected`. So I'll keep `selected` for unchecking the visible button on click. That reference can point at a view that is now bound to another row. If so, unchecking it is harmless, because the next bind resets that row anyway.

Since pos is captured at bind time, it can go stale if items are inserted or removed. Whether that can happen here still needs a look. A test should tap a row, scroll it out of view and back, and check that only that row is checked.